StoreReports no longer lines up with the shared dialog and report-cache APIs. It wires its "reports unavailable" dismissal through an old dialog listener setter and reads a seller's name with an old accessor. It should use the current calls, like the other report screens, so it compiles and behaves the same as they do.

When reports are unavailable, StoreReports builds a MessageDialog with the reports_unavailable text and attaches StoreReportsDismissListener through setPositiveListener. Elsewhere, when the seller entries for a report exist, it takes the seller name from reportCache.getSellerEntry(report, sellerId).getDisplayName(). The sibling screens are moving to a single close-listener entry point on MessageDialog, and ReportDetail reads names from seller entries with getName(). This class still uses the old names, so it will not build against the updated classes.

I'll switch to setCloseListener and getName and keep everything around them as is. The dialog keeps the same listener, and the null check on getSellerEntries(report) still guards the lookup, so the fallback to "#" plus the id is untouched. I'm not adding adapter shims in MessageDialog or the entry class, because the other activities already call the new methods directly. It still needs a look whether getName can return null where getDisplayName did not. A test should check that the unavailable dialog, once closed, still runs the dismiss listener, and that the seller label reads correctly both with and without a name.